Across the app, the Butter Knife click handlers named onViewClicked store the clicked view's id in a local called i and compare it against each R.id constant. The name says nothing about what it holds, and it reads like a loop counter in long if/else chains. This is especially so in LoginActivity's handler, which covers confirm, register, mobile toggle, find password, QQ, WeChat and protocol. The local should have a descriptive name in every such handler. Behaviour must stay exactly the same.

In LoginActivity.onViewClicked the first line reads view.getId() into an int named i. Every branch then tests it against an R.id value: bt_confirm, tv_register, tv_mobile, tv_find_password, iv_qq, iv_wechat and tv_protocol. Each branch does its own work, such as hiding the keyboard and logging in, starting RegisterActivity or FindPasswordActivity for result 100, toggling isMobileLogin, or checking tvProtocol before qqLogin or wxLogin. Nothing is wrong with that logic. The only problem is that i looks like an index, so a reader has to track back to the declaration to see it is a view id. The same pattern repeats in other activities and fragments that use this @OnClick style.

I rename the local to id, because that is exactly what it holds. I use only the name and keep the if/else chain rather than converting to a switch. Library modules that bind through R2 probably cannot rely on R.id being compile-time constants, which is likely why the handlers use if/else to begin with. Switching would risk compile errors and widen the change beyond a rename.

The only edge case is a name clash. Inside each method there must not already be another local or parameter named id, or the rename would shadow or fail to compile. I check each handler as I go. Every use of the old name within a method has to change together, including the combined conditions with || in handlers like ConferenceRoomReservationActivity, and the mapping of ids to branches must stay identical. Messages, request codes and the order of the checks stay untouched. No new test is needed beyond the project compiling and the existing click behaviour staying the same. A quick manual pass over the login buttons will confirm each one still reaches its own branch.